When a different ONU model is plugged into a slot/port/position that already has stored data (for example 1.1.1), opening that ONU's window should read the ONU from the device again, not reuse the stale record. Nothing currently guarantees this, so a regression could go unnoticed. A test is wanted that pins the behaviour down.

This test class already drives a simulated device: `device.value` and `device.put` read and write OIDs, `ConfigOnuView.openDialog` opens an ONU window through `ControllerOpenONU.getInstance(IP)`, and `onuSvc` exposes what is stored for the ONU. I want to check that the window refreshes the stored ONU when its hardware type differs from the one on record. The detection probably works by comparing the hardware-type column the device reports with the stored one, but I still need to look at the window code to confirm that. In any case the check belongs in a test. I am not changing production code.

In the test I set the hardware-type OID (`...10.1.5.1.25` + ONU) to 2 and the alias OID (`...10.1.5.1.19` + ONU) to "trocada". Then I open the dialog for 1/1/1 and close it on the EDT with `invokeAndWait`. Finally I assert that `onuSvc.get(IP, 1, 1, 1).getAlias()` is "trocada". The alias is a good marker: it can only show up in the stored record if the ONU was read again. The changed device values are shared by the other tests in this class, so I capture both originals first and restore them in a `finally` block. That keeps later tests from seeing the swapped model even if an assertion fails.